The BMR calculator screen imports its event logger from analytics.event.log, while other screens pull theirs from different packages under different class names. Analytics calls should go through the single shared event tracker, so every screen reports its events the same way and the app builds against one API.

Right now logOptionEvent in BmrCalculator sends the "option" value to Firebase under "bmr_calculator". It also calls EventLogger.logEvent with the params map and the timed flag, then ends that timed event at once. The class comes from analytics.event.log. The other screens import from tracking.events.core, analytics.event.tracker or analytics.core.events, which is probably why this needs unifying. I move it to EventTracker from analytics.events.tracking and keep the same pair of calls. The one-line rename is enough because the call shapes match. The Javadoc needs to name EventTracker too.

The same switch has to happen in AddWeight, TrackSleepTime, TrackHeight, SettingsActivity and MainActivity. In SettingsActivity and MainActivity the second call changes to endTimedEvent so all screens follow the same log-then-end pattern. Any remaining screens still need a look. A test should check that tapping a BMR option sends "bmr_calculator" with the option both to Firebase and, as a timed event that is then ended, to EventTracker.